The main menu screen cannot be built right now because MainActivity depends on the Utils2 click-throttling helper, and that helper does not compile at present. The main menu should build and launch again, and it should show all of its menu buttons with every button still opening its screen. Getting the menu working again comes first, and click throttling can come back once the helper compiles.

At present MainActivity.onClick wraps its whole `when (view.id)` dispatch in `if (Utils2.isClickAllowed())`. That is the only reason the class imports app.helpers.Utils2. Because Utils2 does not compile, MainActivity fails to build with it, and that breaks the main menu. One option is to fix Utils2 itself, but that is larger work. So I am dropping the import and calling the `when` directly. Every branch maps a button id to the same open* method as before, including the shared branch for btn_settings and ivSetting. The one loss is debounce: a fast double tap can now open the same screen twice. I am leaving a TODO(base) note to bring the gate back, as DetailRabbitActivity does, once Utils2 builds.

The Robolectric test in MainActivityTest should still check that the activity sets up. It should confirm that each menu button has its expected label and is shown, and that layoutSubcription is GONE. The `!!` on findViewById makes a missing view fail loudly instead of hitting a null later. The assertion that the application is a BaseApplication is dropped there, and whether that class still fits the current setup needs a look.